The repositories hand back one shared DataOrException holder per endpoint, and a call never clears what an earlier call left in it. After a network failure, the exception stays on the holder, so a later call that succeeds still looks failed. After a success, a later failure still carries the old data next to the new exception. On the login screen, a retry once the service is reachable again has to open the home screen and must not show the earlier "Login failed" a second time. Every repository call should report only its own outcome, whatever came before it.

Right now each method in MenuRepository and CartRepository sets loading to true and then assigns data from the API call. The catch block stores the exception. Nothing resets the holder's fields first. The class comment even says that fields from an earlier call stay visible and that a caught exception is never reset. This matters because the holder is per instance and gets returned every time. A ConnectException from getDinettesFromServer or placeOrder therefore stays attached, and a login failure after a success returns the stale Response as data along with the new exception. Callers that check exception first, as the login screen probably does, go on treating recovered calls as failures.

The fix I want is small and local. At the start of each try, right after loading is set to true, I null out data and exception on the holder, in every method of both repositories. That covers login, dinettes, categories, customer registration, items and add-to-cart in MenuRepository, plus cart details, order details, placeOrder and signOut in CartRepository. Creating a fresh holder per call would also work, but callers may hold on to the returned instance, so that needs a look before I consider it. Clearing in place keeps the one-holder-per-endpoint contract and changes only what a caller sees. I also leave the loading semantics alone, so a failed call still reports loading as true. I'll update the class comment and the catch-block comment in the login method so they say data was cleared when the call began.

Holders are shared between endpoints within a repository, and in CartRepository order details and placeOrder both use a field called cartDataOrException. Clearing at the start of each call is still correct, because the field holds whatever the latest call produced.

For tests, I'll extend the CartViewModel failure test. It points the API at a port with nothing listening and checks that getDinettesFromServer gives a ConnectException with loading true and null data, and that placeOrder also fails. Then it starts MenuStubServer on that same port, logs in, registers a customer and asks for order details, and checks that this result has a null exception. After the stub stops, a fresh login must give a ConnectException with null data, which proves the earlier success no longer leaks through. The LoginTest gets the matching UI case: after the failure toast, start the stub, click Login again, wait for "T1", and confirm the toast count has not grown.